The flow continuation classes, MappingCollector among them, refer to coroutine types through opaque names: hc.f_2 for the completion, jc.c_2 for the suspend marker, and bb.g_2 for a failed result. This makes the suspend and resume logic hard to read and review. The code should use the real Kotlin coroutine types so the control flow is plain, with no change in behaviour.

Right now MappingCollector.collect takes an hc.f_2 completion. If that completion is a MapContinuation whose label is negative, the call is a resume. It resets the label to 0, and if cont.value is a bb.g_2 it rethrows that value's exception wrapped in a RuntimeException. Otherwise it fills in the continuation and calls downstream.collect with the mapped value. If that call returns jc.c_2.SUSPENDED, collect passes SUSPENDED up. From how they are used, these names are clearly Continuation, the ContinuationImpl base with its SUSPENDED sentinel, and kotlin.Result.Failure. So I swap in those names and import kotlin.coroutines.Continuation and coroutines.ContinuationImpl. The logic does not change.

This can't be done in one file alone. MapContinuation has to extend ContinuationImpl and take a Continuation in its constructor. The Collector and Emitter interfaces, Producer, CollectingEmitter, ZippingEmitter and their continuations need the same signature change so the overrides still match. I still need to check the interface declarations themselves. The sentinel check uses reference equality, so every caller has to point at the same SUSPENDED object. A test should check three things: a suspended downstream passes SUSPENDED through, a resume with a Failure value throws a RuntimeException, and a normal run returns NoResult.INSTANCE.